The tracking setup no longer matches the utility APIs it calls. The build-type lookup on AppChannel, the JSON parser holder and the pad-mode check on AppConfig now have different shapes, and the call sites elsewhere are moving with them. Tracker initialization should compile and behave as before: the same endpoint choice, parser registration and device type.

In TrackInitializer the code gets the build type with AppChannel.getBuildType(application). It registers the JSON parser by calling setJsonParser straight on JsonParserHolder. It reads AppConfig.isPadMode as a property to decide whether deviceType is "pad" or "mobile". These shapes no longer line up with the helpers. Other callers, such as the settings view, the URL rewrite interceptor, WebNavigator and AboutActivity, are switching to getBuildTypeByAppChannel, so this file has to follow the same path. I change the build-type call to getBuildTypeByAppChannel. I reach the parser holder through JsonParserHolder.INSTANCE, which suggests it is a Java-visible singleton. I call isPadMode() as a function.

Everything that depends on these values stays as it is. The parser is still set before Tracker.init. dbName is passed the same way. deviceType is only set when deviceInfo is non-null. I still need to check that getBuildTypeByAppChannel returns the same BuildType values the trackUrl selection compares against, so DEBUG keeps going to the China endpoint. A test should pin the chosen URL for each build type and the pad/mobile device type.